The sender screen's amount watcher is out of step with the shared base watcher and with the transfer view model. It passes the wrong constructor option and sends transfer parameters under names the view model does not use. As a result, the amount field and the card-from-another-bank transfer parameters do not behave as intended.

Right now AmountTextWatcher builds its parent AmountTextWatcher2 with showSymbol = false. The option this screen actually needs is clearOnEmpty = false, so an emptied field is not wiped or reformatted while the user is still typing. When a sender is selected, the watcher also calls addTransferViewModel.updateTransferParams with senderId and nextTransferType. That is a mismatch: the selected sender id is a plastic identifier, and cardOtherBank's contractId is a contract id, not a transfer type. I want to pass them as plasticID and contractID, which are the names updateTransferParams probably declares now.

The amount argument and the `!!` on cardOtherBank stay as they are. That means a missing cardOtherBank still throws when a sender id exists, and I'll keep that in mind. I still need to check AmountTextWatcher2's constructor and the view model signature, and find any other callers that use the old names. A test should confirm that clearing the field leaves it empty. It should also confirm that updateTransferParams receives the selected sender id as plasticID and the contract id as contractID.